The form-field updater that writes each edited field into the person editor's UI state holds its state flow through a type named `R2.V_2` and commits changes through a method named `i`. Neither name says what it does, so the retry loops are hard to review. The same pattern appears in the photo upload, avatar upload, error toast and family submit code. The state flows should be typed as kotlinx.coroutines' `MutableStateFlow`, and their updates should read as ordinary compare-and-set loops. Each field update must keep its current behaviour.

`EditorFieldUpdater` dispatches on a kind value, and every branch follows the same shape. It takes `this.$viewModel` and declares a local of type `R2.V_2`. Inside a do/while loop it reads the flow, calls `getValue()`, and casts the result to `PersonFormUiState`. It then builds a copy through `PersonFormUiState.copy$default`, with one slot carrying the new value and a bitmask naming which slot changed. The loop repeats while `mutableStateFlow.i(objK, copy)` returns false. Most branches write a `String` named `str`. The default branch writes a `Boolean` into one boolean slot.

Nothing about `R2.V_2` or `i` tells a reader that this is a compare-and-set retry over a state flow. The comments carry that meaning instead, for example the note that the loop repeats so a concurrent update is not lost. Against kotlinx.coroutines' `MutableStateFlow`, the intent is obvious at the call site. `getValue()` already matches that API, and `compareAndSet(expect, update)` has the same shape as the `i` calls. So I want the locals typed as `MutableStateFlow` and every `i(...)` call in these loops to become `compareAndSet(...)`. The file also needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

I could rewrite each branch with a higher-level `update { }` helper instead of the explicit loop. That would be shorter, but it changes the structure of every branch. The single-slot copy and the bitmask comments belong to this loop shape, and reviewers check them against it. Keeping the loops and changing only the type and the method name keeps the review focused. Every `copy$default` argument list and mask, such as 1073737727 and 1073739775, stays exactly as it is. I am not touching which slot each kind writes or which bit marks it.

This cannot be done in this file alone. The same `R2.V_2` / `i` pattern is used in `SavePhotoCoroutine`, `ErrorToastEffect`, `PhotoUploadJob`, `AvatarUploadTask` and `FamilySubmitAction`. That last one imports `R2.V_2` directly and uses it as `V_2`. Those files get the same treatment. The view model fields they read are `mutableUiState` and `mutableState`, and these have to be assignable to `MutableStateFlow`. I still need to check how those fields are declared in the view models and update them if they use the old type. Several comments in those files still say things like "until i accepts". They are probably worth rewording to say `compareAndSet`, although the behaviour does not depend on the wording.

The main edge case is semantic. `compareAndSet` on a `MutableStateFlow` compares the expected value by equality, not by identity. If the current value equals the expected one, it sets the update and returns true. This is presumably the same operation `i` performed, since the loops already rely on "returns true when the write went through." I should confirm that before relying on it, because a loop that never gets true would spin forever. Another case is writing a value equal to the current state. The call still succeeds and the loop exits, so unchanged input does not hang. Null input is not a concern for the string branches, because each checks `str` with `Intrinsics.checkNotNullParameter` first.

A test should drive each kind through the updater. It should assert that exactly the targeted field of `PersonFormUiState` changes and every other field keeps its value. That pins the pairing of slot and mask that the comment warns about. The default branch needs its own case, checking that the boolean flips and nothing else moves. A concurrency test should run two different field updates from separate coroutines against the same view model and check that both values survive, which shows the retry loop still prevents lost updates. Similar small tests for the photo, avatar and family-submit error paths would confirm the error message still lands in state.